Two failure paths in the NTLS security engine wrapper behave badly. `LoginSystemWithChap` can call into a missing engine whenever CHAP data is supplied, and crash instead of failing cleanly. When loading the proxy descriptor keeps failing on the final outer attempt, the engine's status should reach the caller as an exception instead of being lost.

In `LoginSystemWithChap` the guard is `null != chapData || null != mSecurityEngine`. Any non-null `chapData` is enough to enter the block, so a null `mSecurityEngine` gets dereferenced. Only the engine reference matters for making the call. Passing `chapData` through unchanged, null or not, is the engine's concern. So the guard should check `mSecurityEngine` alone.

In the descriptor load loop, `AddNTLSProxyModuleEx2` is retried while `retryTime < retryTimes`. The catch already throws `SecEngineException(e.getStatus())` from inside a nested branch, which probably only runs when a sleep succeeds. If the retry budget runs out some other way, the loop just ends, `isWrite` stays false, and the outer loop reconnects. On the final outer pass, which I take to be `i == 1` (I should confirm what `i` counts), nothing follows, so the status is lost. I'll add a check after the nested block: when `retryTime >= retryTimes && i == 1`, throw with the caught status. Earlier passes keep reconnecting. I'll update the comment to match. A test should have the load fail on every try and check three things: a status-bearing exception is thrown only on the final outer pass, earlier passes reconnect, and a null engine with non-null CHAP data goes through the else path without a NullPointerException.